The date helper class has grown several names for the same thing. "Now" can be fetched three ways, and the start of the billing period also three ways. Callers use them inconsistently, and one comment in the Wi-Fi screen only repeats the helper names instead of saying what range is counted. The type that a day's billing period is returned as is named like a range of days, which it is not. There is also no way to get the start and end of a single hour, which hourly usage views need. I want one clear name per concept and hour bounds alongside the existing day and period bounds.

Right now getCurrentMillis and getEndTime both just forward to getCurrentTime, which returns System.currentTimeMillis. getPeriodStartMillis and getStartTime both forward to getPeriodStart, which walks back from today's midnight to the latest day whose day of month equals startDay. So there are three names for "now" and three for "period start". getDayRange returns a DayRange built from a year and a one-based month, and that is a billing period, not a range of days. The aliases are probably the result of callers each picking whatever name they found. The WifiFragment comment shows what that costs: it names getStartTime(1) and getEndTime() instead of saying "from the 1st of this month until now".

I'll keep one method per concept and use the Millis suffix, because the class doc says every bound is in epoch milliseconds and the suffix states the unit at the call site. That means getCurrentMillis and getPeriodStartMillis. The body of the period-start walk stays the same. I could keep the old names as deprecated delegates, but every caller is inside the project, so I'd rather update them and remove the aliases. The callers to update are NotifyService, HomeFragment (including the daily-rate calculation next to getPeriodEnd), WifiFragment and HomeTest. Other users of DayRange and of the old names still need a look across the project, and the type itself gets renamed to BillingPeriod together with getBillingPeriod. The logic inside getBillingPeriod does not change.

For hours I'll add start and end helpers that take hour, day, zero-based month and year. Both call calendar.clear() before set, so no leftover fields leak in and the start lands exactly on minute 0, second 0, millisecond 0. The end is 59:59 with MILLISECOND set to 999, so it is the last millisecond of the hour, which matches an inclusive upper bound. Calendar is lenient by default, so an out-of-range hour would probably roll over instead of throwing. Daylight-saving transition hours will depend on the default time zone.

Tests should check that the end of an hour minus its start equals 3,599,999 milliseconds on an ordinary day. They should check that getBillingPeriod puts a day equal to the start day into its own month, and that a January day before the start day falls into December of the previous year. HomeTest should keep passing once it is moved to getPeriodStartMillis.